The elevation overlay settings read the overlay flag and colors through local helper classes, ThemeUtils and ThemeColors, imported from packages outside the Material library. These should be read through the Material Components theme utilities instead, so this class stops depending on one-off wrappers and behaves the same as the library's own attribute handling.

Right now the ElevationOverlayConfig constructor uses ThemeUtils.resolveBoolean for elevationOverlayEnabled, with a false fallback. It uses ThemeColors.resolveColor for elevationOverlayColor and colorSurface, each with a fallback of 0. Density comes from the display metrics. The helper packages, color and app.font, are unclear in purpose. Other files in the project are also being moved onto real library types, such as Glide's Transformation and the constraintlayout solver classes. The Material library already offers MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same context, attribute and default shape, so I can swap them in one-for-one.

The fallbacks must stay false and 0. The comment says they cover themes that lack these attributes, and the density line does not change. After the switch I need to check whether ThemeUtils and ThemeColors are still used anywhere else, and remove them if not. A test should cover a theme without these attributes, where enabled is false and both colors are 0. It should also cover a Material theme that sets them, where the themed values are returned.